When a patch passes its self test, the battery info is built directly from the raw bytes. It does not go through the patch's data parser, which is what decodes the patch's other data. Battery info from a passing self test should be decoded by that same parser, so results match the rest of the stream.

Today the self-test reply handler looks at the error code. On code 0 it builds a BatteryInfo straight from the device, data[5], data[6], and a two-byte array of data[7] and data[8]. The comment above that case already says these bytes should go to parseBatteryInfo. The data parser now exists and lives in the stream controller. It is made once the serial number is known. So the handler should reach the command's EcgDeviceMaster, get its DataParser, and call parseBatteryInfo with the same three arguments. The device argument goes away, and so does the BatteryInfo import here.

One edge case is that getDataParser is documented as null until setSnAndHw. If a self-test reply arrives before then, the call would fail. I should check that the serial number is always set before self test runs.

A test should feed a code-0 reply and assert that the map's batteryInfo matches what parseBatteryInfo returns for bytes 5 to 8.